When a friend is deleted through the contact store, the friend disappears from the contact list, but open message lists still treat the conversation with that user as live. Deleting a friend should also let the message lists know the conversation is gone, so the UI stays consistent.

Right now deleteFriend launches a coroutine that awaits deleteFriendSuspend. After the server confirms, it filters the user out of the contacts flow and calls handler.onSuccess. If an ErrorInfo is thrown, it forwards the code and message to onFailure. Nothing in that path tells the message side anything, so any message list bound to the conversation with that user keeps its state. I could add a notification call inline, but the method is already doing several things. I'd rather pull the whole operation into a small callable object, DeleteFriendLambda, which takes the store, the userID and the handler, and invoke it from scope.launch.

The object has to keep what works today. The local removal and onSuccess happen only after the server confirms, and a failure goes to onFailure without touching local state. onFriendListDeleted may remove the same entry again, and that must stay harmless. The new step, telling the message lists, should also run only on success. Tests should cover three things: success removes the contact, notifies the message lists and calls onSuccess once; failure leaves both untouched and reports the code; and a null handler does not crash.